AdTaskHandler reports load success and failure through callbacks named u and A on an unclear interface (so3). That makes it awkward to drive from standard future-based code. The handler should plug straight into Guava futures as a FutureCallback. Example code and tests should call it under the standard success and failure callback names.

Today AdTaskHandler implements so3, and its ad-loading outcomes arrive through u(result) and A(Throwable). Both dispatch on `kind`: kinds 10 to 13 cover ad success and failure, and the default branch covers signal generation. In that default branch, owner holds a j20 future that is cast when building the tracker through hd1.k4. Callers such as the Example class have to know these unclear names. Nothing lets Guava's Futures.addCallback deliver results to the handler directly. I am replacing so3 with Guava's FutureCallback and renaming u/A to onSuccess/onFailure. I am not adding adapters, because one interface rename keeps the `kind` switch untouched. The owner field in the signal path becomes a ListenableFuture, so the cast and its comment change to match. The Example's two calls need updating too.

The class javadoc and the `kind` field doc mention A and u, so they need rewording. AdLoadTest and SignalTest must switch to the new names. SignalTest's k7.H(null) future probably becomes Futures.immediateFuture. A test should route a result through Futures.addCallback with a direct executor and check that the same events arrive. It should also check that onSuccess(null) still yields three nulls, and that failure logging and tracking are unchanged.